The supplement requirement edit screen does not build: when it opens an existing requirement, the code that fills the form refers to views on the screen's binding by names the binding does not provide. Those names also differ from the ones the save and delete handling uses for the same inputs. Opening a saved requirement should prefill the name, daily amount, unit, maximum safe amount and notes. It should also show the underlined delete text and its container. All of this should use the same views that saving reads from, so that editing a record and saving it works end to end.

When the callback gets a non-null bean, it writes five values into EditTexts on `supplementRequirementEditActivity.binding`: the nutrient name, the daily amount, the unit, the maximum safe amount and the notes. For both amounts, a whole number is shown without a decimal part, and a value of 0 or less is shown as an empty string. It then makes a TextView visible, sets its paint flags to 8 (underline only), and makes a FrameLayout visible. The problem is where it points. It uses `nutrientName`, `dailyAmount`, `unit`, `maxSafeAmount`, `notes`, `hintLink` and `hintContainer`, and these are probably not members of the binding, so nothing resolves. The save path in `SupplementRequirementEditListener` is no better: it uses yet another set of names (`nameEdit`, `dailyAmountEdit` and so on). So loading and saving do not even agree with each other.

The fix is to point every reference at the binding's actual fields and to use the same field for the same input on both sides. The save path is being moved to `panel` for the name, `field` for the daily amount, `section` for the unit, `image` for the maximum safe amount and `list` for the notes, so the loader has to write to exactly those. The names are unclear, but matching them is what lets a loaded value come back out unchanged on save. I could instead rename fields on the binding to descriptive names, but the other screens touched at the same time follow the same pattern of adapting their callers to the binding's names. Renaming would spread further than this screen, so I stay with the binding as it is.

The hint link needs care. In the listener, the delete-confirm flow relabels `title` to "是否删除" and clears its paint flags. If the visible, underlined view here is also `title`, then edit mode shows the delete text underlined, and the first tap turns it into a plain white confirm label. That is consistent with each other. The FrameLayout I make visible becomes `container`. I still need to check that this is the same wrapper the delete flow recolours red. I keep the casts, the amount formatting, the `finish()` on a null bean and the flag value 8 unchanged.

A test should open the screen with a stored requirement. It should check that each of the five inputs holds the expected text: a daily amount of 2.0 shows as "2", 2.5 shows as "2.5", and a maximum safe amount of 0 shows as empty. It should check that `title` is visible with only the underline flag set and that `container` is visible. Saving without edits should then produce a bean equal to the one loaded.